The file list's composable holder `Shared` currently extends `kt.Checks` just to inherit the null and equality check helpers. Callers across the app reach those checks through `Shared` or `Checks`. It should stand alone as a UI holder, with the checks called from the Kotlin runtime class directly.

Today `Shared` extends `kt.Checks`, and its header comment calls that base "the kotlin Intrinsics part of this holder." This inheritance lets other classes write `Shared.checkNotNullParameter` or `Shared.areEqual` as though a UI composable holder owned null-parameter checks. `MutableCreationExtras`, `InitializerFactory`, `FilterLambda`, `TextSearchLambda` and `FileItemsLambda` do this. Other helpers such as `PermissionState`, `FileEntry`, `ImageFileFilter` and `PermissionComposables` import `kt.Checks` directly. I'll make `Shared` a plain class and point every caller at `kotlin.jvm.internal.Intrinsics`. Keeping the inheritance and only rewording the comment would leave the odd coupling in place.

Once the `extends` goes, any call through `Shared` to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` or `areEqual` stops compiling. So every such caller, including files I haven't opened yet, has to switch in the same change. The build will catch any I miss. Whether `Shared` itself calls these checks unqualified inside its composables still needs a look. I'll also drop "first commit's" from the `nameDialog` comment. No behaviour should change: tests should still see null parameters rejected with the same parameter names and equality comparing as before.